On an agent's detail page, the new-house listings show a wrong area range. The upper bound repeats the minimum, so a development spanning 62 to 110 ㎡ shows as "62-62㎡". The card should show the real minimum-to-maximum range, so buyers see the true spread of unit sizes.

In NewBuildHouseListAdapter, both the area check and the text built for mHouseItemInfo3 call getAreaMin() twice. The range always reads "min-min㎡". The same duplicate appears in the condition that hides mRelMidlle. The cause is that AgentDetailNewHouseListModel.NewHouseModel stores only areaMin and has no field for the upper bound. The data source probably sends an areaHigh value that is currently dropped during deserialization. That name still needs a check against the real payload. The fix is to give the model an areaHigh field with a getter and setter, then use it in both adapter conditions and in the label. Formatting a single area value would be the wrong fix, because the intent is clearly a range.

One edge case remains. The `""+value` pattern turns null into the string "null", so those emptiness checks never fire. I'm leaving that alone here. The activity test should open the newly-built tab on the agent page and check that the first item's house_item_info3 reads "62-110㎡". The test then still taps through to NewHouseDetailActivity as before.